Tapping the delete-account row in account settings repeatedly, or returning to the screen after the deletion flow, can push the deletion attention screen more than once or show the wrong outcome. Each tap should trigger exactly one reaction to the latest pending-transaction check.

Right now the click listener on deleteContainer calls viewModel.checkOngoingTransaction() and then adds a fresh Observer on checkTransactionPending, bound to viewLifecycleOwner, on every tap. Those observers pile up, so one emission fires every registered callback. Also, once the value is false it stays false. When the view comes back after DeleteAccountFragmentAttention has been stacked, or on the next tap, the observer gets the stale false again and stacks the attention fragment once more. The comment already names null as the reset state that shows nothing, but nothing in the false branch puts the value back to null.

The fix has two parts. Before observing, I call removeObservers(viewLifecycleOwner) so only one observer is live per tap. In the false branch, after stacking, I set the value to null so that a re-delivery lands in the else branch instead. Moving the observe call to onViewCreated would be cleaner, but it touches more code. I'm leaving the true branch as it is; whether the rejection sheet needs the same reset still needs a look. Setting the value directly assumes checkTransactionPending is a MutableLiveData and that the callback runs on the main thread, which an Observer should.

A test should tap twice with a false result and check that the attention fragment is stacked only once. It should also check that coming back to the view does not stack it again.